FlowCollectLambda collects feature flag 14 for a SessionWorker, but the worker has no way to hand over the flag source, the coroutine context, or a collector for the values, so that code does not compile. The project needs it to build. Wherever the real behaviour is unknown, it should fail loudly and say what is missing instead of guessing.

Today SessionWorker ends with sessionStateStore, which casts fallbackProcessor to AccountRepository. FlowCollectLambda reaches for things the worker does not offer: a feature flag source it can ask by id for a flow, a coroutine context to collect in, and a collector that takes feature 14's values on behalf of the worker. Nothing in the project shows what that source is, which context is used, or what a value does to the worker. Nothing constructs a SessionWorker either. So I give the worker two getters, source and context, that throw UnsupportedOperationException with a message naming what is missing. I add a small FeatureFlagSource interface with observe(kind) returning a Flow. I add MergedFlowCollector, which holds the worker and the kind and whose emit throws and names the feature.

I prefer this to inventing a default flag source or a no-op collector. A silent default would hide the gap, while the sibling stubs in this change fail and name themselves the same way. Tests should pin down that each getter and emit throws UnsupportedOperationException and that the emit message contains the kind.